The news-fetching service sends a notification for each source (Nesma, Jawhra FM, Shems FM, Akher Akhbar), and each one carries a page index and a fragment index. These are written as bare numbers such as 0, 1, 2 and 5. That makes it hard to tell which screen a notification opens, and easy to break if the tab order changes. Each notification should instead name its destination clearly, while still opening the same screen as it does today.

Right now each onPostExecute, and the Nesma path before jobFinished, calls sendNotif with two magic integers in front. The first is always 0 and probably means the region page. The second varies by source: 0 for Nesma, 2 for Jawhra FM, 1 for Shems FM and 5 for Akher Akhbar. Nothing in this file explains why those numbers are chosen. I can't tell if they match the real fragment order without checking where the tapped notification is handled, probably in the main activity reading the intent extras. The fix is to replace every literal with a named value from the shared Constants class, such as PAGE_REGION, FRAGMENT_NESMA, FRAGMENT_JAWHRAFM, FRAGMENT_SHEMS and FRAGMENT_AKHERAKHBAR. I prefer that over local fields in this service because the receiving side should use the same names, so both ends can't drift apart.

The important edge case is keeping behaviour the same. The constants must resolve to 0, 0, 2, 1 and 5 respectively, and I need to confirm that against Constants before relying on it. The channel ids, titles and notification ids (3, 1, 2, 0) stay unchanged. It's worth a check of the adapter or pager to see whether those indices still point at the right tabs. A small test could assert the constant values, or that a notification intent for each source carries the expected page and fragment extras.